The test helper that builds a tagged tone file leaves a chapters metadata file behind in the system temp directory on every call, and nothing ever deletes it. Repeated test runs pile up stray files outside the test's own directory. The fixture's scratch files should stay inside the directory the test hands it, so they are cleaned up along with everything else there.

Right now `tagged` calls `Files.createTempFile("chapters", ".txt")`, writes the FFMETADATA content into it, and passes its absolute path to ffmpeg as the third input. The file lands in the system temp directory rather than `dir`, and nothing removes it afterwards, so every fixture leaks one file. I could add cleanup after the ffmpeg call, but the simpler fix is to write the metadata to `chapters.txt` inside `dir`, which the caller already manages as a scratch area. That also drops the `Files` import.

I want to pass the plain relative name "chapters.txt" to ffmpeg. That only works if `ffmpeg(dir, ...)` runs the process with `dir` as its working directory, which is probably why it takes `dir` at all. I need to confirm that before relying on it; if it doesn't, I'll pass the resolved path instead. Calling `tagged` twice in the same directory just overwrites the file with identical content, which is harmless. The one visible side effect is that `dir` now holds an extra `chapters.txt`, so any test that lists or counts the files in that directory needs a check. The existing tests should still find the tags, both chapters and the cover in the output. A useful check is that no new chapters temp files show up in the system temp directory.